The make-activity test currently stops at checking that the works screen is launched with the AI_WISH_HAPPY page. It never proves that the user ends up seeing the video they just made. The test should follow through to the history list on the works screen. It should confirm that the list shows an entry for the submitted task and that its video can actually be fetched as an MP4 file.

Right now the test submits the make task and checks its timbreId and bgmId inputs. Then it reads the next started Intent and asserts only that KEY_PAGE_FROM equals HomeTab.AI_WISH_HAPPY.id. That passes even if the history page never loads or shows the wrong item. It would also pass if the video URL points at nothing. I want to build QuateTorHistoryPagerActivity from that captured Intent with Robolectric and run setup. Next I look up the AiHistoryFragment at the tab index for AI_WISH_HAPPY through pagerAdapter.indexOfTabId and getPageAt. This probably means exposing pagerAdapter and adding those two lookups, which I still need to check.

The list loads asynchronously, so I poll with awaitFor for up to 500 before giving up. I also need a madeVideo helper that picks the made item out of the fragment. The test then pins down three things. The item's taskId matches the submitted task id. The STAND_IN server has bytes stored at made.videoUrl. Bytes 4 to 7 of that file read "ftyp", which is the MP4 box marker.